When a passage is scrolled to the bottom, it is marked as read once the server confirms. If the user moves to another passage before the reply arrives, the wrong passage gets marked. Separately, several read-passage screens overwrite each other's day data. Each confirmation should mark exactly the passage that was submitted, on the screen that submitted it.

Today readPassageSubmitApi in the view model sends the passage id and courseLevelDayActivityID, shows the loader, and on a "true" status calls navigator.apiSuccess() with no arguments. The fragment then sets isSeleted on dataList[positionData].readPassage[readPassPosition], using whatever readPassPosition is at that moment. The request is async, so if the user pages forward during the call, the flag lands on the passage now on screen rather than the one that was read. I'll pass the position into readPassageSubmitApi, carry it through the subscribe closure, and hand it back through apiSuccess(submittedPos). I considered looking the passage up by readPassageId instead, but the position is already known at the call site, so carrying it needs no search.

The navigator interface changes its signature, and the fragment's override changes with it. dataList and positionData currently sit in the companion object, so every fragment instance shares them. I'm moving them onto the instance. The next-arrow check keeps comparing the current readPassPosition with totalListsPos, which fits because that check is about what is on screen.

A test should start a submit, change readPassPosition before the success callback, and confirm that only the submitted index is flagged.